Two things are wrong in the virus arenas. First, the colour-area reset cannot compile, because it asks for AIR on the block class instead of the blocks registry. Second, the parkour finish cell sits one block too low: a beacon now stands at the pad's centre, so the cell lands inside it. The reset should clear the area to air, and the finish should be where a player standing on top of the beacon is.

In the colour-area reset, each cell around COLOURS that does not match `keep` is set to `net.minecraft.world.level.block.Block.AIR.defaultBlockState()`. AIR is a constant on `Blocks`, not on `Block`, so this does not resolve. The fix is to point at `Blocks`. The `Block.UPDATE_CLIENTS` flag stays where it is, because that constant really does live on `Block`.

`parkourEnd()` takes path node 13, then moves one block up and six along z. The finish pad probably now has a beacon at that centre, so one block up is inside the beacon and not on top of it. I'll raise the offset to two and update the doc comment to say the cell is atop the beacon. I still need to check where the beacon is placed, and confirm it is exactly one block high at that spot. I also need to find any callers that compare player positions with `parkourEnd()`, such as finish detection. A test should assert that `parkourEnd()` is the air cell directly above the beacon block, and that the reset leaves only `keep` or air in the colour square.